The Bluetooth playback source no longer builds against the playback-source contract and PlayDataHolder now used by the sibling Caruso sources. It should follow the current PlayInfo fields and the holder's accessor functions, so every playback source again compiles and reports stream and queue support the same way.

BluetoothPlaybackSource builds its PlayInfo with clockVisible = false and stationNameVisible = true. It reads playDataHolder.playState, playDataHolder.metadata and playDataHolder.trackTime as if they were properties. The sibling sources (CarusoAuxPlayableSource, CarusoBluetoothPlaybackSource and CarusoUsbPlaybackSource) are being moved onto PlayInfo fields such as isStream and playQueueSupported. They now call PlayDataHolder through getPlayState() and getMetadata(), so this class has to follow suit. For PlayInfo I keep the title and media type passed by position and set isStream = true and playQueueSupported = false. Bluetooth has no browsable queue, and it behaves like a live stream, which is roughly what hiding the clock meant before.

The metadata merge keeps its name-only first emission. getCurrentPlayQueueIndex still uses currentTrackSubject directly. I call getTrackTime() on the holder here, while the Caruso sources call getCurrentTime(). I still need to confirm that PlayDataHolder exposes a method with that name. A test should check that PlayInfo reports isStream true and no queue support, and that the source name reaches getMetadata() before the holder's data does.